When WeChat finishes or cancels a payment, nothing in the app receives its answer. The screen that started the payment never learns the outcome, so a cancelled or failed payment gives the user no feedback, such as the "支付未完成" toast. The app needs to receive WeChat's payment result and pass it to the screen that paid. Tests should follow that same real route instead of faking the result.

Right now the tests post a hand-built BaseResp with errCode -2 straight onto EventBus, and the paying screen (probably PayWorker.handlePayResp) reacts to it. In the real app nothing posts that event. WeChat delivers results by launching a WXPayEntryActivity in the package's wxapi subpackage, which handles the intent through IWXAPI. Without that activity, the answer is lost. I'll add the entry activity. It calls handleIntent in onCreate and in onNewIntent (calling setIntent first), posts the BaseResp to EventBus in onResp, and finishes. That keeps the existing EventBus subscriber in the paying screen unchanged. The manifest probably needs the activity declared as exported, which I still have to check.

In BookingTest and RecordsTest, I'll replace the hand-posted BaseResp with building WXPayEntryActivity from the next activity started by the paying screen. The tests should pin down three things: the result reaches the screen that paid, exactly one "支付未完成" toast appears, and that screen gets it only after going through the entry activity. The now-unused BaseResp and EventBus imports, and RecordsTest's answer helper, come out.